When the app finds a webOS TV and starts connecting, the connection timeout is cancelled. If the connection then neither succeeds nor reports a failure, the screen hangs forever with no feedback. The failure dialog or alert should still appear when connecting stalls, both in the Miracast flow and in the remote player flow.

Right now MiracastActivity cancels mTimeOutRunnable in three places. One is handleMessage when a device arrives by message. The other two are the discovery callbacks, once a valid webOS TV is assigned to mDevice and connect() is called. The comment assumes every failure after that point comes through onConnectionFailed. That assumption breaks when connect() stalls silently, because nothing is left to end the wait. BaseRemotePlayerActivity does the same thing in both of its matching branches.

The simplest fix is to stop cancelling the timeout at connect time and let the pending runnable stay as a backstop. I'll update the comments to say why it stays. I'm not adding a second, connection-specific timer, because the existing one already leads to the failure dialog or alert.

This only works if a successful connection (onDeviceReady or similar) cancels the timeout. Otherwise a connection that succeeds would still show the failure alert, so I need to check those listeners. I also need to check that a real onConnectionFailed followed by the timeout doesn't produce two dialogs. A test should pin down three cases: a stalled connect shows the failure UI, a quick success never does, and a reported failure shows it only once.